Several ad-callback and click-listener classes still use meaningless parameter and local names such as str, z, i and objectRef. This makes it hard to tell what each value holds, for example which boolean means the ad was shown. Readers should be able to follow these classes without tracing every value back to where it comes from.

LaunchIntentCallback takes a PopularViewHolder and an ObjectRef<Intent> in its constructor and stores them as holder and intent. In onAdFinished it ignores both arguments and starts the stored intent using the holder's itemView context. The code works, but its parameters are named str, z and objectRef. I want to rename the onAdFinished parameters to network and shown, and the constructor's ObjectRef parameter to intentRef. Behaviour stays exactly the same: the same fields are assigned and the same startActivity call is made.

The renaming only has value if it is consistent. PopularCardClickListener creates this callback, so it gets the same intentRef naming, and it drops the local copies of holder, adapter and position in favour of the fields. CategoryClickListener, OptionClickListener, ActivityResultIntentStarter and GifFragment get matching renames. Parameter names are not part of the call signature, so callers need no changes. Existing tests should simply keep passing.